The camera step of the claim form still imports compat.ContextCompat, concurrent.ListenableFuture and widget.ButtonDrawableHelper. Elsewhere the codebase is settling on the standard AndroidX and Guava classes plus one shared helper for compound drawables. These scattered wrappers should go, and the "take photo" label's left icon should still switch based on whether any package image is missing, exactly as it does today.

The fragment gets ContextCompat and ListenableFuture through compat and concurrent packages whose origin is unclear. It sets the left drawable on binding.lbLabel through ButtonDrawableHelper.setLeftDrawable. The icon choice depends on shouldTakeShortcut, which is true when any item from packageImageAdapter.getItems() has a null packageImage. Other screens are moving to the shared util.EditTextDrawableHelper and to androidx.core.content.ContextCompat. The same consolidation makes sense here, so the project ends up with one drawable helper instead of several that overlap.

EditTextDrawableHelper.setLeftDrawable takes a TextView and replaces only the left slot through setCompoundDrawablesWithIntrinsicBounds, keeping the other three drawables. This probably matches what the old helper did. I still need to confirm that lbLabel is a TextView subtype, and that the old helper also used intrinsic bounds, so the icon size does not shift. ListenableFuture moves to com.google.common.util.concurrent, which is presumably what the camera provider future returns. The blank line after the imports goes as well. A test should check that the label shows the camera icon when an image is missing, and that the right, top and bottom drawables are preserved.